The personal-page item providers are out of step with their base class. HomeTaskItemsProvider still returns an untyped list of Any and converts profiles through a qualified static call. It should return a list of PersonalBean and build items the same way the other providers do, so the project compiles and the types are clear.

HomeTaskItemsProvider overrides createItems with a return type of ArrayList<Any>. It fills that list with the PersonalBean from getOrCreate, built from taskKey and the task's media userId and avatarUrl. It then adds each AdManager.userProfiles entry whose userName differs from userPersonal.userId, converting it with PersonalItemsBase.profileToItem(this, it). The base class is moving to a createItems that returns ArrayList<PersonalBean>, with profileToItem callable as a member that takes only the profile. PushActionHandler, MediaPreviewSource and PostGalleryDetailActivity's PersonalItemProvider are being moved onto that same shape, so this provider has to follow or it stops compiling.

I'm typing the list as ArrayList<PersonalBean> instead of casting at the call site. That lets the compiler check that every element really is a bean. The filtering rule stays as it is: profiles matching the user's id are skipped, and a null LiveData value yields just the one bean. I still need to check how PersonalActivity consumes the list. A test should pin down that the first item is the task's user and that a profile whose userName equals the user's id is left out.